The USB utility class that finds smart card readers and reports card events is hard to read. The reader check compares interface classes against the bare hex values 0xff and 0x0B, so the reader has to know those USB class codes by heart. It also carries a redundant flag variable and reads the same interface class twice. Elsewhere, variables carry awkward "local" prefixes, and handler messages go through throwaway temporaries. I want it tidied so the intent reads directly from the code. Detection, logging and the messages sent to the handler must not change.

Right now `isSmartCardReader` reads the class of interface 0 into `interfaceType`. It then calls `getInterfaceClass()` on interface 0 a second time to decide whether to log. It starts a `flag` at false, sets it to true when `interfaceType == 0x0B`, and returns it. The listener thread does the same kind of thing when it walks `mUsbManager.getDeviceList()`. It skips devices with no interfaces, logs any device whose first interface class is not 0xff, and posts message 1 with the device once a reader is found. The card status branch builds a `Message` in a local variable just to call `sendToTarget()` on it, once for message 6 and once for message 7.

None of this is wrong. The trouble is that the meaning of 0x0B lives only in one comment, and the 0xff check is repeated with no explanation at all. Android already names these values in `UsbConstants`: `USB_CLASS_VENDOR_SPEC` is 0xff and `USB_CLASS_CSCID` is 0x0B. I'll import that class and use the names, which also lets me drop the comment about 0x0B. I could define private constants in this class instead, but that would duplicate what the platform already gives. The bare literals are the thing I'm trying to get rid of, so they have to go too.

In `isSmartCardReader`, the log check can use the `interfaceType` it already holds instead of asking the device again. The result can be returned straight from the comparison, so `flag` goes away. The logging stays exactly as it is: same tag, same text, and still suppressed for vendor-specific interfaces. One edge case needs keeping. `getInterface(0)` throws when a device has no interfaces. The method doesn't guard against that; it relies on the listener thread's `getInterfaceCount() == 0` skip, and the comment says so. I'll leave the skip and its comment in place and won't add a second guard, so behaviour stays identical.

For the rest, the loop variable `localUsbDevice` becomes `usbDevice` and `localIntentFilter` becomes `filter`. The two message sends become single `handler.obtainMessage(n).sendToTarget()` calls. After that, nothing in the file refers to `android.os.Message`, so that import goes, and the `UsbConstants` import comes in. The ordering comment around setting `deviceConnected` before posting message 1 still holds and stays. So does the note that the result of `powerOnIcc` is not checked before message 6 is sent.

All of this stays inside the one class. Its public surface, the receiver registration and the message codes 1, 6 and 7 are unchanged, so callers need nothing. It's probably worth a quick look that nothing else depended on this file importing `Message`, though Java imports don't leak between files.

A test should fix the detection rule. Build mock `UsbDevice` objects. One with interface class 0x0B must be reported as a reader. Ones with 0xff and other classes must not. A device with zero interfaces must be skipped without an exception and without ending the enumeration pass. On the handler side, finding a reader should produce message 1 carrying the device. Card status 1 should produce message 6 after the power-on attempt, and card status 2 should produce message 7, the same as before.